The launcher that runs the app under Robolectric and taps the labels in `-Dlaunch.taps` stalls on several flows.

Work the app posts with a delay never runs, because the app's clock never moves. Home's popups and other timed steps therefore never appear.

Labels on views that react to touches rather than click listeners cannot be tapped at all. List rows are the common case.

Nothing lets a run get past a rewarded ad gate.

I want three things:
- Delayed work comes due as real time passes.
- Such views get tapped where they sit.
- A tap label `(ad)` makes the next rewarded ad load, play to the end and grant its reward.

Without these, whole paths of the app cannot be reached or captured.

Today `idle` calls `idle()` on the main looper's shadow, then sleeps 50 ms, and repeats. In Robolectric's paused looper mode, `idle()` runs only what is due at the current virtual time. Anything the app posts with a delay waits forever, because the virtual clock stays put while the real one moves on. The home popups are probably such a case. The test that drives them has to call `idleFor` with 100 ms steps before the dialog shows up.

My fix is to advance the looper by 50 ms on each round with `idleFor(50, TimeUnit.MILLISECONDS)`, next to the existing 50 ms sleep. The app's clock then keeps pace with the real one. I considered running the looper to the end of its tasks instead. That would fire every timer at once, however far off, including ones meant to come much later. It would also make the up-to-20 s wait for a label meaningless. Stepping in small slices keeps the order and spacing of delayed work as the app intends.

For taps, `find` currently collects a view only when `hasOnClickListeners()` is true and its text, content description or `@id` matches. Rows of a list usually have no click listener of their own; the list handles the touch. So their labels are never found. I will match on the label alone and decide at tap time. A view with click listeners still gets `performClick()`. Any other view gets a finger's down and up at its middle. I work the middle out from `getLocationInWindow` plus half its width and height, and dispatch the events to its `rootView` so the parent list sees them as a real touch would. An edge case: matching more views can change what `#n` counts. A label that used to name the first clickable match might now first hit a plain text above it. I will check that existing tap lists still pick what they meant to. I also need to recycle each `MotionEvent` after dispatch.

Rewarded ads are the third gap. I will add a `WatchedAd` subclass of `RewardedAd`. It keeps the `FullScreenContentCallback` it is given. When shown, it first calls the listener's `onUserEarnedReward` with an item of amount 1 and type "reward", then calls `onAdDismissedFullScreenContent`. That is the order a real ad follows: the reward first, then the close. The callback may never be set, so I call it with a null check. The `(ad)` label hands this ad to `RewardedAd.setNextLoadedAd` and counts as done. The ad itself plays when the app next loads and shows one, which then follows from later taps. I still need to confirm that `setNextLoadedAd` serves exactly the next load and does not leak into later ones.

The class doc needs to say these things:
- An `@` label leads to a click, else to a touch at the view's middle.
- `(ad)` fills and finishes the next rewarded ad.

The other documented behaviour, `(back)`, `Allow` and the gallery copy, stays as it is.

A check should run a tap list that reaches a delayed home popup and confirm it shows. It should tap a list row by its text and see the row's action start. It should use `(ad)` before a rewarded feature and see the reward granted and the ad closed. It should also confirm that views with click listeners are still clicked rather than touched.